In AppActivityTest, two names mislead. The @Before method is called startGame, but it only resets billing state. A local variable in the paid-purchase test is called store, but it holds the purchases-updated listener. Both should be renamed to say what they are, so the tests read clearly.

The @Before method sets the private static "instance" field to null and clears BillingClient.ownedPurchases. Nothing in it starts a game, so startGame misleads anyone reading the test class. A name like resetBilling describes what it does. JUnit finds @Before methods by the annotation, not the name, so renaming it should not change behaviour. It is probably worth a quick check that nothing refers to the method by name, though that would be unusual for a test fixture.

In paidPurchaseIsRecordedAndReportedUntilDelivered, the local named store holds the PurchasesUpdatedListener read from the purchasesUpdatedListener field of GoogleBillingUtil. Calling it purchasesUpdated makes the onPurchasesUpdated call read naturally. Its use is confined to that method. No assertions or logic change, so the tests should pass exactly as before and need no new coverage.